The shared `NodeUpdater` helpers that our UI and JSON code lean on have single-letter names (`n`, `d`, `f`, `k`). Call sites say nothing about what they do. In the match form, the key-hash update step, the teammate field label and the helper text for the first teammate are all built through these opaque calls, and the BigInteger parse error message is too. Reviewers have to open the helper to learn whether a call updates a node or builds a string. These helpers should have names that say what they do. Behaviour, rendered text and error messages must stay exactly as they are.

In the match form content, every layout node repeats the same steps. It sets the measure policy and composition locals through `NodeSetterHelper.i`. Then, if the composer is inserting (`composer.O`) or `Checks.p(composer.K(), keyHash)` does not report a match, it calls `NodeUpdater.n(keyHash, composer, keyHash, setter)`. Last, it applies the materialized modifier. That pattern runs five times in this file: the outer column, the teammates column, the rules row, the text column and the refund row. The teammate loop also calls `NodeUpdater.d(index + 1, "Teammate ", " — Nimbra gamer name")` to build each field label. For the first teammate only, it calls `NodeUpdater.f(...)` to join the game name into the helper text about needing a Nimbra account with that game's profile.

Nothing is broken at runtime. The problem is that the names carry no meaning. `n`, `d`, `f` and `k` live on the same class, but one of them does node work and the others build strings, and the call sites don't show which is which. I plan to give each one a descriptive name and leave its signature and body alone. `n` is reached when the composer is inserting or the caller has found a changed key hash, so I'll call it `updateIfChanged`. `d` wraps a value between a prefix and a suffix, so it becomes `surround`. `f` joins three pieces into a `String`, so it becomes `concat`. `k` does the same join but returns the `StringBuilder`, so callers can keep appending, as `BigIntegerAdapter` does with the path. That makes it `concatBuilder`.

I could also wrap the repeated key-hash block in a higher-level helper, or replace the string helpers with plain concatenation at each call site. I won't do either here. Folding the composer checks into a new helper would change how this code is structured, and that deserves its own review. Inlining the string building would scatter the formatting that these helpers keep in one place, and small differences could creep into how values are converted to text. A pure rename keeps the change mechanical and easy to check.

This is a rename of public static methods, so every caller across the project has to move together, or the build breaks. `BigIntegerAdapter` uses `k` for its "Failed parsing '…' as BigInteger; at path " message, and other files probably use some of these helpers too. I'll find all references to the four old names on `NodeUpdater` and update each one. I'll also check for reflective or string-based lookups of these names, since the compiler won't catch those. The other single-letter helpers these call sites use, such as `NodeSetterHelper.i`, `Checks.p`, `composer.K` and `composer.O`, stay as they are for now.

The edge cases are all about keeping behaviour the same. Arguments keep their order, including the duplicated `keyHash` passed as both first and third parameter to the updater. The label still uses `index + 1` and the same prefix and suffix. The helper text is still passed only when `index == 0`, and `null` otherwise. The `StringBuilder` from the renamed builder helper must still be the mutable object the adapter appends to, not a finished string.

For tests, the most useful check is that the rendered strings stay identical. The teammate label for a given index should keep the same prefix, number and suffix. The first teammate's helper text should include the game name, and later teammates should have none. A BigInteger parse failure should still produce the same message, with the path appended. On the composition side, existing UI tests should show that nodes still pick up key-hash changes on recomposition. If they pass, the rename hasn't changed behaviour.